The Robolectric jobs tests that open SprintHistoryActivity and XossGSettingActivity leave those activities half-alive when they end. The tests call finish() at most, so the lifecycle never reaches destroy. Anything released only in the destroy path can leak into later tests and make results depend on test order. Each test should take its screen fully down before the shared device state is released.

Right now SprintHistoryJobsTest builds its screen with buildActivity(...).setup().get() and keeps only the activity. At the end it calls screen.finish(). Under Robolectric, finish() only marks the activity as finishing. It does not run onPause, onStop or onDestroy, so teardown that lives in those callbacks never happens. The XossG settings test has the same problem, and there the presenter and the shared settings are released on destroy. Probably the sprint history screen also does cleanup in those callbacks, but that still needs a look.

The fix is to keep the ActivityController returned by setup(), take the activity from controller.get(), and drive the controller through pause().stop().destroy() before the finally block calls DeviceConfig.releaseDevices(). In the sprint test I put this right after screen.finish(), on the success path, because I do not want to move it into finally. The settings test can fail before the controller exists, so there I declare it null before the try block and destroy it in finally only when it is non-null. Both tests should still pass their existing assertions, and a later test in the same process should no longer see the earlier screen's state.